Two things are broken in the vendor's customer list. First, if I open a customer, go back, and then tap a row's photo to pick a new picture, the picker flow fails instead of uploading the image for that row. Second, the sort and type chosen in the filter sheet do not stick. The sort never reaches the server's ordering. Reopening the sheet always shows the type as ALL, and simply reopening it can re-apply a filter. The sheet should reopen on the last sort and type, leave the list unchanged, and the photo flow should work after any navigation.

The photo problem comes from where the list finds its host activity. VendorPermissionListener ignores the fragment it is constructed with. It casts the static SettingsDialogFragment.appContext to VendorMainActivity to report granted or permanently denied permissions. The fragment does the same cast after setting the adapter, next to the request-100 image handling. Opening a customer probably starts CustomerMainActivity, which may repoint that shared static. When the user comes back and taps the photo, the cast then no longer hits a VendorMainActivity. The product list's VendorPermissionListener has the same pattern through BaseFragment.appContext.

I could reset appContext on resume, but that keeps a shared mutable pointer whose value depends on which screen ran last. The listener already receives the fragment. So I will keep it in a final field and ask fragment.getActivity() for the host, which is the activity actually showing the list. The fragment's own cast switches to getActivity() as well. I will change both listeners, and other users of appContext probably need a look.

The filter sheet has three faults. TransactionFilterDialog reads typeValue from its arguments and then overwrites it with ALL. It also never sets the spinner from spinnerValue, so it always opens on defaults. In the fragment, onFilterApplied stores only the type and refilters locally. loadEntities sends an empty orderBy, so a chosen sort never changes the server's order. I will drop the overwrite and set the spinner from the SortOrder ordinal of spinnerValue. I will also give the four type labels the highlighted background matching typeValue. onFilterApplied will keep refiltering locally. When the sort differs from the stored one, it will store the new sort and reload, and loadEntities will pass spinnerValue as orderBy.

Restoring the selection has a side effect. SortSelectionListener currently calls applyFilter for every handled position, including the selection a Spinner reports when it is first laid out. With the sheet now opening on the saved sort, that initial report would push a filter and perhaps a reload on every open. I will record the host's spinnerValue before the switch and apply only when the value actually changes. Guarding in the listener is simpler than suppressing the first callback by counting, which depends on Spinner timing.

There are edge cases to check. The ordinal mapping assumes the first six SortOrder names match the spinner entries in order. The dialog reads PrefsHelper.SortOrder while the listener writes PreferenceHelper.SortOrder values, so I need to confirm both agree. SortOrder.valueOf also throws on an empty or unknown string, and the dialog falls back to an empty string when the key is missing. So whatever spinnerValue the fragment passes must always be a valid name, including on first open. The type highlight falls back to the plain shape for any unrecognised value.

The tests should drive real flows. For the photo, they should open the first row and confirm CustomerMainActivity is started. They then build that activity, press back, and grant camera and storage. Next they tap imageEntity and choose the second dialog item, then assert ImagePickerActivity was started for result. They deliver the file through the activity rather than calling onActivityResult directly, and check the uploaded image path. For sorting, they add a third member with a transaction and choose spinner position 3. They wait for three entities and assert the order Chandra, Bala, Asha. After tapping receivables they expect Chandra, Asha. Then they press done, reopen the sheet, and assert the spinner is at 3, the type is RECEIVABLES, and the rows are unchanged.